When several DBImportWorker tasks run at once, the per-table row count shared between them gets mixed up: one table's import affects the count reported or used for another. Each table import should track its own row total independently, so counts and any behaviour based on them stay correct under concurrency.

DBImportWorker is a Callable, and it is probably run by several threads at once. Today totalRowsTable is a static int on the class, so every worker instance shares one counter. The method that clones the source jTableDescriptor and processes a table accumulates into it, and the count carries over between tables and between threads with unsynchronised updates. Totals can be inflated, lost, or computed from another thread's table. The count is probably compared against PARALLEL_INSERT_THRESHOLD or used with DESIRED_RECORDS_PER_THREAD, so a wrong value could also pick the wrong insert strategy.

The counter is per-table state, so I'm making it a local initialised to 0 next to startMillis and secondsElapsed in that method. An AtomicInteger or synchronisation would stop races but would still merge counts across tables, so that isn't the right fix. I still need to check whether anything outside the method reads the static field; any such reader must take the value from the local or the result instead. A test should run two workers on tables of different sizes at the same time and confirm each reports its own row count.